Saving a promo action from the one-promo screen is broken. The save extension no longer builds against the reworked promo helper and view model, and the screen never learns whether the save worked. Saving should replace the stored record and report success or failure to the screen again.

The save path in this extension computes benefits and product counts, deletes the stored promo, and writes it back through promoHelper. It then switches to Dispatchers.Main to call savePromoActionMain, or savePromoActionErrorMain on failure. The helper's delete and updateInDb now take docForm and docId instead of form and docID, so the calls have to use the new argument names. The two Main-thread callbacks are not defined where this extension can reach them. Because this is an extension on PromoActionOneActivityVM and not a member, it needs promoHelper, mForm and mDocId to be visible outside the class. The view model has to open those up, and the same change applies to the delete extension. I keep delete-then-update so the save replaces the old record instead of adding a second one.

I'll add the two callbacks as private extensions in this file, next to their only caller, rather than putting them back on the view model. Success posts SAVING_STATUS_SUCCES with an empty message, and an error posts SAVING_STATUS_ERROR_OTHER with an empty message. Both run on Main, so setting saving.value directly is fine. promoHelper is still lazy and throws if _promoAction is unset, so the callers probably need to keep checking for a loaded promo. A test should check that a successful save emits the success pair, and that an exception from the helper emits the error pair.